FactoryPools and its FactoryPool still speak to the object pool through opaque short names: the pool interface is c.h.i.b_2, the backing pool is c.h.i.d_2, taking and returning are b() and a(), and the log message is built with a helper d.b.a.a.a.i. Other code in the project is moving to the real AndroidX, Glide, lifecycle and SmartRefresh APIs. This class should use the AndroidX pool types and their readable acquire/release contract as well. Its behaviour must stay the same: the in-use flag, the reset on return, the size, and the verbose log line.

Today FactoryPools.a(size, factory) wraps a c.h.i.d_2 of the given size in a FactoryPool with the no-op resetter a_3. FactoryPool implements c.h.i.b_2. Its b() takes an instance from the backing pool. If that gives null, it calls factory.create() and, at verbose level, logs "Created new " followed by the class. Its a(instance) sets the Poolable's verifier flag to true, runs the resetter, then hands the instance back to the backing pool. The names say nothing about what they do. Callers elsewhere that already use androidx types cannot see this pool as a Pools.Pool.

The interface shape and the synchronized backing pool point to androidx.core.util.Pools, so I map c.h.i.b_2 to Pools.Pool and c.h.i.d_2 to Pools.SynchronizedPool. I am inferring that d_2 is the synchronized variant from how it is used; that still needs a check before I commit to it, because SimplePool would drop the thread-safety. b() becomes acquire() and a() becomes release(), with both overrides and both delegating calls renamed to match. The opaque helper d.b.a.a.a.i("Created new ") probably just builds a StringBuilder seeded with that text, so a plain new StringBuilder gives the same message. The verifier cast to d.c.a.r.k.d_2.b_2 stays as it is, since that class is still this project's own.

Edge cases stay as they are. An empty pool still leads to creation, a null from the factory still fails in the log line when verbose logging is on, and reset still runs before release. Every caller of the old b()/a() names on these pools has to move to acquire()/release(); I still need to search the project for them. A test should check three things. Acquire on an empty pool calls the factory. Release sets the flag to true and runs the resetter before the instance returns. A released instance comes back from the next acquire without a new create.